On the reply screen of a comment, liking two replies in quick succession goes wrong. If a user taps like on one reply and then immediately taps like on another before the server has answered the first, the two counts do not each end up at one. Each reply should count exactly one like from that tap, however quickly the taps come, so that like counts people see are correct.

The reply list puts a like control on each reply row, and tapping it sends a like request and later updates that row's count. The counts only go wrong when a second tap lands while the first request is still pending. So the pending like is probably tracked in one shared place, such as a single "current reply" or position field on the screen or adapter, or a single in-flight flag. The second tap then overwrites the first, or gets dropped. When responses come back, one reply may get both increments, or the second like may be lost. I need to read the like handler and its callback to confirm which. The fix should bind each request to its own reply, capturing that reply in the callback, rather than serializing taps or blocking the second one. Blocking would hide the symptom and still drop a real like.

The test should pin down exactly this race, and I can write it without touching other code. Sign in as demo and open post b2. Add a comment and open its reply screen. Send two replies, "每天四轮。" and "看任务多少。", and wait for each to show. Then click both like containers in one main-thread run, so the second tap cannot come after the first response. Settle, and read each row's count view next to its own text. The check is that both read 1, asserted together as "1 1", so a count moved from one row to the other also fails.